Network callbacks in the mine, benefit and homepage fragments can arrive after the fragment has detached from its activity. When that happens, getActivity() returns null and the app crashes. Late callbacks should be dropped quietly instead of crashing. Also, an avatar upload error currently gives the user no feedback at all.

AvatarUploadListener.onFinish calls fragment.getActivity().runOnUiThread directly. If the user leaves the page before the upload callback fires, getActivity() is null and this throws a NullPointerException. onError is an empty body, so a network failure is silent. To fix the first problem, I read the activity once into a local variable, check it for null, and post through that reference. Reading it once matters: calling getActivity() twice, once to check and once to use, leaves a window where the fragment can detach in between. HomePageDataWaiter and AutoScrollListener already check, but they call getActivity() twice, so they need the same single-read change.

For onError, I post the same AvatarUploadFailureNotifier used by onFinish, since both mean the upload did not go through. The other callbacks in mine and benefit (nickname, signature, money, welfare, voucher) have the same unguarded pattern and get the same guard. A test should detach the fragment, fire each callback, and check that nothing crashes and nothing is posted.